The verification fragments each hold the activity-scoped SharedViewModel under the generic name `sharedViewModel`. Read inside a fragment, that name gives no hint that it carries verification results back to the screen that opened the flow. Give it a clearer, consistent name in all of them, with no change in behaviour.

Right now AdditionalVerificationInfoFragment gets a SharedViewModel through activityViewModels(). Its back-press callback calls sendResult on it with a FragmentWithRequestCodeResultModel: the request code from arguments, falling back to 7, and a false result. PhoneVerifyBySmsFragment, AdditionalVerificationBySmsFragment and PhoneVerificationFragment use the same pattern under the same field name. The name `sharedViewModel` says nothing about what the object is for. I'm renaming the field to `verificationSharedViewModel` in every verification fragment, so the role is clear and the fragments stay consistent with each other.

The type and its delegate stay as they are, and so does every sendResult argument. I'm not touching the fallback codes either: this fragment uses 7, and PhoneVerificationFragment uses -1. In PhoneVerificationFragment I'm also moving the empty companion object to the end of the class. It's a private property, so nothing outside the class can refer to it. I still need to check each fragment for leftover uses of the old name. There's no behaviour to test, so a successful build is the check that matters.